Nft, AccountCryptoAllowance, AccountApprovalForAllAllowance and AccountFungibleTokenAllowance throw away any fields that their schema does not know about. A record written by a newer schema can be read and re-serialized by an older node, and when that happens the unrecognized data is lost without notice. These objects should keep the unknown fields they meet when parsing. Callers should be able to get them through a read-only list that is never null. The fields should also count toward the object's protobuf encoded size, so that a round trip does not lose data and does not mis-size it.

Right now Nft stores only its declared fields: nftId, ownerId, spenderId, mintTime, metadata (defaulted to Bytes.EMPTY when null), ownerPreviousNftId and ownerNextNftId. The size method adds up each known field through ProtoWriterTools and caches the sum in $protobufEncodedSize, with -1 as the "not computed" marker. Nothing holds bytes for tags the schema doesn't list, so a parser has nowhere to put them. Once they are dropped, re-encoding gives a shorter message than the input. The three allowance classes have the same limitation.

I'll give each class a nullable final list of UnknownField. Null means "none", which costs nothing for the common case. I'll add a second public constructor that takes that list as its last argument. The existing constructor delegates to it with null, so current callers compile unchanged. The stored list is wrapped with Collections.unmodifiableList so the object stays effectively immutable. I considered copying the list defensively instead, but wrapping avoids copying the elements per parse. The cost is that the caller must not mutate the list it passed in afterward; the parser builds a fresh list, so that's acceptable. The getter, getUnknownFields, returns Collections.emptyList() when the field is null. That keeps the documented "never null" promise without allocating an empty list per instance.

For size, each unknown field adds its tag varint, computed from field() << 3 | wireType().ordinal(), plus the length of its raw bytes. I use Math.toIntExact on bytes().length() so an oversize value throws instead of silently wrapping. This relies on the wire type enum's ordinals matching protobuf wire type numbers, and on bytes() holding everything after the tag, including any length prefix for delimited types. I should confirm both of those in UnknownField and in the parser that fills it. The sum is added before caching, so the memoization still works. I use an indexed loop rather than an iterator to avoid allocating in this hot path.

Other pieces have to agree with this. The codec's parse must collect unknown tags and pass them in through the new constructor. The writer must emit them, otherwise size and output disagree. equals, hashCode and the builder or copy paths probably need a look to decide whether unknown fields take part. A null list and an empty list should act the same everywhere.

Tests should cover these cases:
- parsing a message that contains an unrecognized tag, then re-serializing it, gives identical bytes;
- protobufSize() matches the written length, both with and without unknown fields;
- getUnknownFields() returns an empty list for objects built with the old constructor;
- the returned list rejects modification.